The guide test reaches the guide by calling `onMenuItemFocused(3)` on the menu fragment. That skips the real key handling a remote goes through, so focus-navigation bugs in the menu could slip past it. The test should reach the guide by pressing remote keys, the way a viewer does.

Right now GuideTest waits for the MenuFragment inside MainFragmentTV and calls `menu.onMenuItemFocused(3)`. Then it waits for GuideCategoriesFragment in `category_container` and reads GuideFragment from `content_container`. Calling the callback directly asserts that the menu reacts to a focus change, but not that a D-pad press actually moves focus to that item. The shared test helpers now have `press`, which sends key down/up events through the front window's view root and idles the looper. I'll use it here and press DPAD_DOWN three times, so the real focus search chooses the row.

The assumption is that the menu starts focused on item 0 and that three downs land on the guide entry, which was index 3 before. If the initial focus or the item order differs, the `waitFor` on GuideCategoriesFragment will time out, and that is the failure I want. The later assertions on categories and guide stay as they are. MainActivityTest is moving to the same key-driven style in this change.